The splash-screen callback no longer builds against the current SplashActivity. It still reads the guard through a viewModel property and calls onSplashAdFinished as a static helper that takes the activity. The callbacks should use the activity's actual members, so splash-ad display and finish reporting keep working.

SplashCallback dispatches on kind. Kind 0 touches the guard through activity.viewModel.value cast to SplashAdGuard, then logs the first-splash event once. Kinds 1 and 2 call SplashActivity.onSplashAdFinished(activity, false/true). SplashActivity now exposes splashGuard, a viewModels delegate that is no longer private, and defines onSplashAdFinished(isAdLoaded) as an instance method. Neither viewModel nor the static form lines up with that. So kind 0 should reference activity.splashGuard, which probably still forces the lazy ViewModel, and kinds 1 and 2 should call activity.onSplashAdFinished(false) and activity.onSplashAdFinished(true). Kinds 3 and 4 already use real members and stay as they are.

SplashAdTimer needs the same renames: timer, startTime, timeDuration, isAppBackground, plus the static SplashAdGuard.isSplashProtected(). The guard becomes a plain ViewModel. A test should pin down three things. Kind 1 reports "not ready" (false) and kind 2 reports true. Kind 0 still writes the MMKV flag so the first-splash event goes out at most once.